The data-binding implementation classes, NoteEditorBindingImpl among them, fill their view-ID lookup tables with raw integer literals such as 2131362675. Nobody can tell which view each entry means, and the tables silently break if resource IDs shift when layouts or resources change. Each entry should refer to its view by the named resource ID, so the mapping stays correct and readable.

In NoteEditorBindingImpl, the static initializer builds `viewsWithIds`, a SparseIntArray that maps eleven view resource IDs to binding indices 1 through 11. The keys are hard-coded integers. Resource IDs are assigned at build time and are not stable: adding or removing any resource can renumber them. A stale literal then points at the wrong view or at none, and the binding fails to find a view. The fix is to use the matching `R.id` constants (titleText, dateCard, dateText, timeCard, timeText, priorityGroup, radioHigh, radioMedium, radioLow, noteEditor, saveButton) and import the app's `R` class. The binding indices stay exactly as they are, since the rest of the class probably indexes into the bound-view array by those positions.

The same literals recur across the other binding classes, e.g. 2131362675 appears in several, so I am converting ItemSummaryBindingImpl, ItemBindingImpl, CardBindingImpl, RecyclerListBindingImpl, CalendarBindingImpl, DrawerNavigationBindingImpl and NotesListBindingImpl the same way. I need to check that every named ID really exists in the layouts and matches the number it replaces. If a name is wrong, the build may still pass while the binding pulls the wrong view. A test should inflate each binding and assert that every bound field is non-null and has the expected view type, for example that saveButton is a MaterialButton and noteEditor is a LinedEditText.